The launcher helper that starts the app under Robolectric never gets past screens that wait on a timer. A splash or advertising screen that moves on after a delay just sits there, so the printed texts and the PNG show the wrong screen. I want the run to behave like a real device: delayed work fires as time passes, a finishing activity hands over to the one it opens, and the run lasts long enough to reach the screen the user would actually see. Without this, the tool is misleading for any timed start flow.

Right now the loop sleeps 50 ms of real time and then calls idle() on the main looper's shadow. idle() runs only the tasks that are already due on Robolectric's clock, and nothing moves that clock forward. Work posted with a delay, such as a boot screen's countdown, therefore never runs, however long the wall-clock loop lasts. Backend replies arrive on real threads and get dispatched, but timed transitions stall. The run length also comes from launch.millis with a 5000 ms default.

My fix is to call idleFor(Duration.ofMillis(50)) in each pass, so the scheduler's clock moves forward by the same 50 ms the thread has just slept. Simulated time and real time then stay roughly in step. That matters because the flow mixes real network replies with timers. I could idle forward in one large jump, or drain every queued task at once, but then the timers would race past screens before the backend answered, and a repeating ticker could keep the drain from ever ending. Advancing in small bounded steps avoids both problems. Since the clock now moves at about real speed, 5 s is tight for a splash plus a network round trip, so I am fixing the run at 10 s and dropping the property. The class comment needs to describe this new behaviour. I am also making windows private, but first I need to check that nothing outside the class calls it.

The settle helpers in the tests have the same stall. They should step the clock the same way, and their waits should be longer. A useful test is one that starts from the launcher, gets through the timed boot screen and lands on the next activity.